Uploading a photo thumbnail runs a blocking OkHttp call directly on whatever coroutine dispatcher the caller happens to be using. If that is the main thread, the upload can freeze the UI or crash. Thumbnail uploads should be safe to call from any coroutine context, like the other photo service network calls.

The thumbnail upload extension on PhotoService builds an OkHttp request and presumably runs it synchronously with execute(). Nothing moves that work off the caller's dispatcher. The same problem is being fixed across the sibling network helpers: send, downloadPhoto and downloadApk now switch dispatchers themselves. The old HttpURLConnection helpers in PhotoService used to wrap their work in withContext(Dispatchers.IO), and those helpers are going away. uploadThumb should follow the same pattern: wrap the whole body in withContext(Dispatchers.IO), with an explicit Unit return type. The early bail-out when auth() is null then has to become return@withContext, because a bare return is not allowed inside the lambda.

I prefer doing this inside the function over relying on callers. Then no call site can forget. auth() also runs on IO, which is probably fine since it is suspend. The rest of the body needs a look, to check for any other bare return. A test should confirm that calling uploadThumb from a main-thread or test dispatcher performs the request off that thread. It should also confirm that a missing configuration still returns quietly without making a request.